Several places read and write SharedPreferences by passing a bare 0 as the mode argument. That number means nothing to a reader without looking it up, and one spot even carries a comment explaining it. Replace these magic numbers with the named private mode so the intent is obvious. Stored data and behavior must stay exactly the same.

In SharedUserStore, clearUid, getUid and setUid each call context.getSharedPreferences(userInfoKey, 0). The existing comment in clearUid already admits that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely a readability fix. The same preferences file opens with the same mode, the uidCache handling stays as is, and commit still writes synchronously. I keep the comment because its note about commit is still useful, even though the mode half now says the obvious. The same bare 0 shows up elsewhere. BillRecordStore uses it for "jz_ys" and WD_IndexActivity uses it for "solvednumber", so I change those too. The activity can use MODE_PRIVATE unqualified because it inherits it.

A new test adds little because nothing behaves differently. The most a test could pin down is that a uid stored through setUid is read back by getUid and then cleared by clearUid.